Feature screens across the app are launched with bare request codes: 101 for general screens, 100 for compose and 103 for the Twitter login. Receivers have to match these numbers by hand, so mismatches are easy to make. Every launch should use one shared, named set of request codes.

In the inbox adapter, clicking a chat's user opens ValvobexProfileActivity with the "user" extra and calls startActivityForResult with the literal 101. The same literal appears in the panel, the map overlay, the find-friends adapter, the one-feed adapter and the profile adapter. The one-feed adapter also uses 100 for compose, and the profile adapter uses 103 for the Twitter login. The result handlers, such as the radar activity's onActivityResult, compare against these numbers. Nothing links the two sides except the number itself.

I'll reference a general request-code constant on ValvobexFeatureActivity instead of 101. The compose and Twitter cases get their own named constants in the other files. I'm choosing a shared holder over per-class constants because every launcher has to agree with a single receiver. The constant's value must stay 101, or existing onActivityResult checks will stop matching. Any handler that still compares against raw numbers probably needs a look. A test should check that tapping a user in the inbox starts the profile screen with the general code and the user extra.